Some local variable names in PageRenderer say the wrong thing and make the rendering code hard to follow. A variable called `extension` actually holds the file's name. Throwaway names like `buf` and `buf3` hide what they carry: a separator, a page-path prefix, a full page path. I want these locals to have names that describe their contents, so the command setup and page-loading loop can be read and maintained safely. Behaviour must stay exactly the same.

In the command-building method, `extension` is set from `new File(name).getName()`, so it is a file name, and it goes into `commands[4]` and the log line. `buf3` there is only the string placed between `parent` and that name in the printout, so `separator` and `fileName` fit. In the page loop, `buf` starts as `directory` and gets a suffix chosen by `i >= 10` or by `bypass`, so `prefix` fits. `buf3` is that prefix plus `i` plus one more piece. It is passed to `Toolkit.getImage` and later to `new File(...)` for `files[i]`, so it is a page path. I am only renaming. The `decrypt("")` calls, the `bypass` checks and the order of the `commands` entries all stay as they are, because the goal is readability with no change in behaviour.

The main risk is the new name `path` inside the loop. The earlier method already uses a `path` (in `new File(path)` and `commands[5]`), so I have to check whether `path` is a parameter, a local or a field where the loop lives. A clash with a local or parameter will not compile. A clash with a field would silently shadow it, so any later use of `path` in that method needs a look. Every use of the old `buf3` in the loop must be renamed, including the `files[i]` assignment inside the `handler` block. The same kind of cleanup is going on in other classes at the same time. A test should confirm that the `commands` array and the image and file paths built for each page are the same as before.